The performer search task still runs its query through the project's own copies of the Room helpers (the query holder, the query utility, the cursor column helper) and a separate DAO implementation class. The database class and its sibling tasks are moving onto the standard AndroidX Room and SupportSQLite types. This task should use those same library types, so that the DAO it casts to matches what the database hands out. Search behaviour must not change: a substring match on name, with a null query giving an empty list.

Today `doInBackground` casts `objects[0].performerDao()` to `PerformerDaoImpl`. It acquires a `RoomSqlQuery` for `SELECT * FROM Performer WHERE name LIKE '%' || ? || '%'` with one argument, binding either null or the search text. It asserts that it is not inside a suspending transaction, runs the query through `DbUtil.query(..., false, null)`, and reads columns with `util.CursorUtil.getColumnIndexOrThrow`. The database implementation is now built on `RoomOpenHelper`, `SupportSQLiteOpenHelper` and friends, and it imports `PerformerDao2`. So the DAO it returns is probably no longer the old impl type, and the cast here would likely fail at runtime. Even if it didn't, the helper types would not line up with the library's.

I'll keep the body of the method as it is and only switch types. `PerformerDao2` replaces the old impl. `RoomSQLiteQuery.acquire` and `bindString`/null binding replace the old query holder. `androidx.room.util.DBUtil.query` takes the same `false, null` arguments, and `androidx.room.util.CursorUtil` provides the column lookup. `util.DateConverter` stays as it is. I'm not rewriting this as an annotated DAO query method. That would mean regenerating DAO code, which is a larger step than a type migration, and the sibling tasks follow the same direct-query pattern.

These edge cases have to keep working. A null query must still produce an empty list, because `'%' || NULL || '%'` is NULL. A typed `%` or `_` still acts as a wildcard. Release of the query and the cursor in `finally` must stay intact. The same swap has already been made in LoadPerformersTask, LoadPersonsFoundTask and WebUrlTask. A test should check that a substring search returns matching performers, that a null query returns an empty list, and that the DAO cast succeeds against the real database.